The push-pull converter calculator ignores what the user types. The input handler always uses a fixed design (6–16 V in, 50 V / 6 A out, 200 kHz, 6 % magnetizing ripple, 40 % output ripple, 46 % maximum duty cycle). The table step then uses a turns ratio and two inductances worked out by hand for that design. Whatever the user enters, the results come out the same. The calculator should read the entered values (Vinmin, Vinmax, Vout, Iout, dImag, dImax, DC, Fsw) and derive the turns ratio and inductances from them, so the results match the user's actual design.

Right now `calculate` takes a `DataMap` and never reads it. It assigns constants to `vinMin`, `vinMax`, `voltageOut`, `currentOut`, `mainAux1`, `mainAux2`, `mainAux3` and `switchFreq`. Then `computeTable` sets `turnsRatio`/`turnsRatioA`, `inductorT1b`/`inductorT1` and `inductance`/`inductorL1` to literals (0.1093, 4.19e-06, 3.446e-05) before it calls `computeResults`. The comment already says these must be set before `computeResults` because it divides by them. The calculator is effectively a single worked example, so the inputs on the form have no effect.

The inputs need to come from the parameter set. The values also need unit scaling: Fsw is entered in kHz and multiplied by 1000, and dImag, dImax and DC are percentages and multiplied by 0.01. Reading from the map can presumably fail, so `calculate` should declare `AnalysisException`. I need to check that the key names I use ("Vinmin", "Vinmax", "Vout", "Iout", "dImag", "dImax", "DC", "Fsw") match the input definitions exactly.

The derived quantities should be computed from design equations rather than kept as constants. The turns ratio comes from reaching the maximum duty at minimum input: 2·vinMin·DC/(Vout+diodeDrop). The magnetizing inductance comes from allowing dImag of the reflected load current over the longest on-time: vinMin·DC/(fsw·dImag·Iout/turnsRatio). The output inductor runs at twice the switching frequency, and its ripple is dImax of the load at vinMax: (Vout+diodeDrop)·(1−2·D(vinMax))/(dImax·Iout·2·fsw). For D(vinMax) I reuse `computeDutyRatio(vinMax)` instead of writing the duty expression again. That call probably depends on `turnsRatio`, so the turns ratio has to be assigned before the inductance. The formulas also use `diodeDrop`, which `calculate` assigns, so `calculate` must still run before `computeTable`. Worked comments with the example numbers make the old constants traceable.

For edge cases, a zero `switchFreq`, `currentOut`, `mainAux1`, `mainAux2` or `vinMin` now gives a division by zero and infinities. A duty above 0.5 at vinMax gives a negative output inductance. I'm not adding range checks here, but whether input validation happens elsewhere still needs a look. The ripple budget below still uses 1 % of `vinMin`, which already scales with the input, though its comment cites the example voltages.

A test should feed in the old example (6, 16, 50, 6, 6, 40, 46, 200). It should check that the turns ratio is about 0.1093, the magnetizing inductance about 4.19 µH and the output inductance about 34.46 µH, so that the results match what the hard-coded version produced. A second test should change Vout or Fsw and confirm that the turns ratio and inductances move as the equations predict.